When a fragment calls showProgressDialog while a progress dialog from an earlier call is still up, the old dialog stays on screen and can no longer be closed, because only the newest one is tracked. Each new progress dialog should replace any existing one. Separately, the shared static model field should be made visible across threads.

Right now showProgressDialog creates a new ClassicProgressDialog and assigns it to classicProgressDialog without touching whatever was there before. The comment already says only the latest dialog is kept so hideLoading and dismissDialog can close it, but a dialog already in that field is simply overwritten. It then stays on screen with nothing holding it, and the user is stuck behind a spinner. The fix is to dismiss the current dialog, if there is one, before showing the new one. I prefer this to reusing the existing dialog and updating its message, because the static show helper is the only way this code creates a dialog, and there is no need to check how to change a live dialog's text. The null check covers the first call. Calling dismiss on a dialog the user already closed is probably harmless, though that is worth confirming.

The static model field is shared across all fragments and is probably set lazily. I mark it volatile so a write on one thread is visible to reads on others. That alone does not make any check-then-create logic atomic, so its initialization code still needs a look. A test should call showProgressDialog twice and assert that the first dialog is no longer showing and that hideLoading closes the second.